After exiting to the title and reopening an event, the career is checked as read back, but nothing checks that the entrant pick offers only what the restored level unlocks. The E8 test should also cover that restriction, so a regression that offers too many or too few entrants gets caught.

The E8 test in HurdlesTest, e9_exitToTheTitleAndTheCareerIsReadBack, currently stops after reopening the event. It asserts that level is 1 and that the stats array reads back as { 2, 0, 1, 0 }. That proves the career survives the exit, but it says nothing about what the player may pick next. The number of selectable entrants probably derives from the level, and a restored level that feeds the level field but not the pick limit would pass the test unnoticed.

I extend the test from the same point. Pressing FIRE should reach screen 3, and another FIRE should reach screen 4, the pick. Pressing RIGHT twice there should leave selectedCar at 1, meaning level 1 offers two entrants and the selection clamps at the second rather than wrapping or running past it. I also widen the doc comment to say this. The same extension belongs in LongJumpTest and SwimmingTest, checking selectedCharacter and selectedLane.